A few small glitches on the main screen need fixing. Pressing back in the licence-number dialog should ask to exit once, not twice. Each result sound's player should be freed after playing. An approved licence number should always show in normal black text. The offline check should require an actual connection.

In playSound, each call creates a new MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it, so players pile up with every lookup. I attach an on-completion listener that calls release, so each player frees itself once the sound ends. For the APPROVED branch, vTvLicenceNumber gets new text but its colour is never reset. Another path probably recolours the same view, so an approved number could keep a stale colour. Setting colorBlackText through ContextCompat right before setting the text fixes that.

In the other files, DLInputDialogFragment's key listener fires on both key down and key up, so the host gets two back events. I only forward ACTION_UP but still return true for both. Utility.isDeviceOnline should also check networkInfo.isConnected(). The test should send a full down/up pair and check that exactly one exit AlertDialog is showing.